Several Robolectric test classes each clear the GlobalUserInformation singleton by hand, with the same three reflection lines next to the shared singleton reset. This copy is easy to forget in a new test, and the stale login state would then leak between tests. Resetting it should be part of the shared reset.

Right now CoreTestSupport.resetSingletons clears the static "instance" field of UserInformation and SDKInformation through reflection. AccountJobsTest.restartProcess, GlobalPurchaseTest.start and the setup in GlobalWebViewTest each call it and then repeat the same getDeclaredField/setAccessible/set sequence for GlobalUserInformation. The need comes from each test getting a new application with empty storage, so a singleton that survives keeps the old context and login. Any test that calls only resetSingletons would quietly keep a stale GlobalUserInformation.

The shared helper already loops over an array of classes, so I'll add GlobalUserInformation.class to that array rather than write another helper. Then I'll delete the three duplicated blocks, along with the GlobalUserInformation and java.lang.reflect.Field imports that only those blocks used. I still need to check each file for other uses of Field before dropping that import. The existing tests that simulate a restart or a fresh start should still pass unchanged, which shows the field is still cleared.